Several UI tests each carry their own copy of the same logic: find the view showing some text, climb to the nearest ancestor that has a click listener, and tap it. NewsDiscoveryTest repeats this loop inline twice, and other test classes keep private copies of it. The copies can drift apart, and every new test must rewrite the loop. There should be one shared way to "tap what the user would tap" that all these tests use.

In NewsDiscoveryTest, both the news-list test and the Jiong picture test do the same thing. They find the title text view with findText, walk up through getParent() while the view has no click listeners and the parent is still a View, then call performClick on whatever they reach. VideoJobsTest and ContentJobsTest each have a private clickable(View) doing the same walk. NewsWebPushJobsTest, FeedCarouselLayoutTest and ContentScreensLayoutTest each have a private click(Activity, String) that finds the text, walks up, clicks and idles. I'll put the walk into UserPath as clickable(View), keeping the same loop and the same stopping rule. If nothing up the chain has a listener, the topmost View ancestor comes back, as today. Next to it I'll add click(Activity, String), which waits for the text (at most 15 s, polling every 50 ms), taps it through clickable, and then idles.

Here I only need clickable. These tests don't wait or idle after the tap. They read getNextStartedActivity right away, so switching them to click would change when the intent gets checked. I keep findText inline and wrap its result, and the existing assertions on the started activity stay. The private copies in the other classes go, replaced by static imports. The best test is the one already here: tapping the title still starts NewsDetailActivity or JiongDetailActivity.